The horizontal scroll view that slides a side panel open and closed cannot animate on its own. Its automatic open/close path posts work that has nothing behind it, so the class does not build and the panel cannot glide into place. I want a close to move the panel steadily back to its start scroll position and an open to move it steadily to 0. Each should land exactly on its target and stop. Shortly after either starts, the "scrolled to end" state should flip to the side the panel is heading for, so the next gesture knows where it is.

Right now the view's automatic scroll logic calls animateScrollBack and then posts a ContinueScrollRunnable after 10 ms, passing the view in. No usable definitions back the open, close and state-flip runnables, so this part of the class cannot compile. All that exists is a plain Handler field and the call sites that expect these runnables to be there.

I'm writing them as private static nested classes. That way none of them holds a hidden reference to the outer view. The two animation runnables take the view explicitly and re-post themselves through view.handler every FRAME_DELAY of 16 ms. Each frame works out the position from elapsed wall-clock time: the offset is speed × (now − startTime) added to or subtracted from startScroll − totalDistance. I prefer this to moving a fixed step per frame because a late or dropped frame then doesn't slow the motion, and the panel still arrives at a predictable time. The parameter named acceleration is really a constant speed in pixels per millisecond. The two constructors take startScroll and acceleration in different orders, so I still need to check every call site against the signature it uses.

The stopping conditions matter. A close clamps to `to` once x reaches or passes it, and an open clamps to 0 once x drops to 0 or below, so an overshoot between frames never leaves the panel off target. If the speed is zero or negative the position would never reach the target, so I snap straight to it and stop re-posting. Otherwise the handler would loop forever. The state-flip runnable only inverts scrolledToEnd and needs no view, so the existing post becomes a no-argument construction. For that to compile, scrolledToEnd probably has to be a static field of the view, and I should confirm that.

A test should pin down a few things. With a speed of 0, each animation snaps to its target in one run and posts nothing. Once enough time has passed, the close ends exactly at startScroll and the open ends exactly at 0, with no further posts. A mid-animation run scrolls to the position the formula gives and re-posts. Running the state-flip once inverts scrolledToEnd.